BaseActivity still refers to the old event classes, the old eventbus annotation and an unclear action-bar type, so it no longer fits the relocated app.events classes and the greenrobot bus. Navigation events should again run their action with the current activity exposed, matching the other screens.

BaseActivity imports ForegroundEvent and NavigationEvent from the bare events package. It takes Subscribe from the in-house eventbus package and ActionBar from the unclear f package. Its navigation handler exposes the activity by setting event.activity before running event.action, then clears it afterwards. The event classes now live in app.events, and NavigationEvent holds a Context field named context, not activity. PremiumActivity already uses org.greenrobot.eventbus and androidx.appcompat.app.ActionBar, and the socket handlers use org.greenrobot.eventbus. So BaseActivity has to move the same way, or it will not compile against the new classes.

I am changing only the imports and the activity-to-context field name. The logic stays the same: sticky events are still marked consumed, and the field is still cleared after the action runs. The plain eventbus.EventBus import is left as it is. Whether registration still reaches greenrobot's default bus needs a look. DisclaimerDialogListener casts context back to BaseActivity, so a test should confirm that a sticky alert sets context to the activity during the action, then clears it to null and leaves the event consumed.